Two helpers in the Utils object can fail in ways they should not. The connectivity check crashes if the active network reports no capabilities; it should just answer "not connected". The bundled database copy can leave a half-written file after a failed copy, and later opens treat it as valid. A failed copy should not leave a file behind.

Today the network check asks `cm.getNetworkCapabilities(n)` and then force-unwraps the result with `!!`. That call can return null, for example when the network goes away between the `activeNetwork` lookup and the query, and then the app throws instead of reporting no connection. I replace the force-unwrap with a null check, so null falls through to false, which is the same answer the code already gives when there is no active network.

The database copy opens the asset and the output stream by hand and closes them only after `copyTo` finishes. If the copy throws, both streams leak, and a truncated file stays on disk. The next call probably sees that the file exists and skips the copy. I wrap the streams in `use` so both always close. I catch `IOException`, delete the partial file and rethrow, so the caller still sees the failure and the next call copies again. I keep the mkdirs step where it is. A test should simulate an IOException partway through the copy and check that the file is gone afterward. A second test should check that a null capabilities result gives false.